The doc comments on the tests in NewsStandTest start with labels like "Job 1", "Job 2, free page" and "Job 4". These numbers point to a list of jobs that nobody reading the tests can see, so they say nothing to a newcomer and will go stale as soon as that list changes. Each comment should describe only the behaviour its test checks: the page, the layout and what happens. It should still read as a complete sentence. Test names, test bodies and assertions stay as they are.

Each test in NewsStandTest has a one-line KDoc that begins with a job reference. Examples are "Job 1:" on launcherPageListsEditions, "Job 2, free page:" on freeEditionIsAddedToTheCollection, "Job 2, PayPal page:" and "Job 2, in-app page (layout 3):" on the two purchase tests, "Job 3:" on boughtEditionOpensItsDetail, and "Job 4:" on sampleFileOpens. After the prefix, each comment already describes the behaviour on its own terms. So the numbering is the only part that depends on outside context.

The simplest fix is to cut the "Job N" prefix and keep the rest of each sentence. Where a comma carried a qualifier, as in "Job 2, free page", I'll keep the qualifier and capitalise it so the sentence still starts cleanly: "Free page:", "PayPal page:", "In-app page (layout 3):". For Job 3 the rest starts with a lowercase "a", so that becomes "A bought edition's View…". I don't want to rewrite the descriptions any further. They mention concrete things like layout 1, layout 3, Buy Now and the collection tab, and those still match what the tests assert.

I could also drop the comments completely, since the method names already say a lot. But the comments add detail the names leave out, such as which page each test opens and the paid/unpaid branches. So I'll keep them. Another option is to group the tests by job some other way, for example with nested classes. That would turn a wording cleanup into a restructure, and it would still rely on an outside list.

The change touches only comments, so nothing at runtime or in test behaviour changes, and no new test is needed. The check is that the suite still compiles and the same tests run. Other files may also mention job numbers, but that needs a separate look. This cleanup only has to leave each comment in this class standing on its own.